When no package id is given (null or empty), the store "details" link is built from the app's version name, so it comes out as something like "market://details?id=1.0". It should point at the calling app's own package instead, so that "rate this app" style links open the right store page.

Right now LinkLib.linkDetailsFromApp treats a null or empty strId as "use self", but it fills in InfoLib.getAppVersionName(context). That gives a version string, not a package id. The existing test even asserts the broken "market://details?id=1.0" output. The fix is to use context.getPackageName() as the fallback. That is the identifier the store actually expects. It also needs no detour through package-manager lookups, and the comment above the check should name the package name as the fallback.

The TextUtils.isEmpty guard stays as it is, so null and empty both fall back. The test should cover both. I'll replace the old expectation with the package-name result and add a separate null case, since the earlier test only exercised the empty string. The test's app context is probably set up to report com.qualario.watchmembers, and the expectations rely on that. Non-empty ids such as com.example.app pass through unchanged, and the search-link assertions don't depend on this.